The supply-demand item views are full of redundant casts. Calls like `getHolder().$(R.id.tv_name)` are wrapped in `(CommonHolder)` casts before `.text(...)` or `.visible(...)`, and `f(id, CheckBox.class)` results are cast again to `CheckBox`. This is noisy and hard to read. The binding code should be cleaned up without changing behaviour.

In `bindView` here, the chamber name is set through `((CommonHolder) getHolder().$(R.id.tv_name)).text(...)`. The checkbox is fetched with `(CheckBox) getHolder().f(R.id.cb, CheckBox.class)`. Both casts look redundant. Elsewhere in these views, the result of `$` is already chained straight into `.setBackgroundResource(...)` and `.setVisible(...)` without a cast, so `$` probably returns the holder type that `text` and `visible` are declared on. `f` takes a `Class` argument, so it is probably generic and already returns a `CheckBox`. I should still check both signatures. If `$` returns a supertype lacking `text`, dropping the cast would not compile.

I am removing the casts rather than adding typed helper methods, because the existing API already appears to carry the types. The same pattern runs through the sibling supply-demand views (city select, report, industry label, item views), so I clean them consistently. This covers the chained forms like `$(id).text(post).visible(true)`, where I need `text` to return the same holder type. No behaviour changes: the checkbox still only mirrors `isSelected()`. A successful compile is the real test, plus a quick check that names and checked states still bind.